The barcode-write task and its starter in NetTasks use parameter names that don't match what the values are. A "password" string ends up as the host, a "remote address" string ends up as the account, and a "mode" int ends up as the port. This makes it very easy to pass the wrong value into the barcode write request or network call. Every value should be named for what it is, and the caller and the task should line up by meaning.

Today BarcodeWriteTask holds host, account, password, deviceId, key and port. In run(), host goes into RequestFactory.buildBarcodeWriteRequest as its first argument and is also the fourth argument of NetworkUtils.sendRequest. key and port are the second and third arguments after the command code 19. So "host" is really the device serial number, and key and port are the remote address and port. startBarcodeWrite makes this worse: it passes passwordString as host, remoteAddresString as account, remotePortString as password, loginString as deviceId, hexCmdCode as key and mode as port. The two ends disagree about what every slot means. I rename the task's fields and constructor to serialNo, name, barcode, deviceId, remoteAddress and remotePort. I keep the order in which run() feeds them to the builder and to sendRequest, so the task's own wiring does not move.

I also give startBarcodeWrite parameters with the same meanings and pass them through in the constructor's order. I prefer this over keeping the old signature and just reshuffling arguments, because that would leave the misleading names in place. The starter's signature and argument order change, so every call site of startBarcodeWrite still needs a look and probably a rewrite to pass name, barcode, deviceId, serialNo, remoteAddress and remotePort. A test should capture the arguments reaching buildBarcodeWriteRequest and sendRequest for known inputs. It should check that serialNo appears in both the builder's first slot and sendRequest's fourth slot, and that the address and port land in the second and third slots.